Tapping the account icon in the signed-in drawer header does nothing. It should toggle the account/settings menu, the same way the user would expect the account button to behave. Today the account menu has no entry point from that icon.

DrawerHeaderTopWidget binds the account icon (accountIv), the attention mark, the in-app messages mark, and either the client's name or the balance. It never attaches any click handling to accountIv, so the host fragment has no way to react to a tap. The unauthorized bottom widget already exposes setters such as setOnSignInClickListener, which DrawerFragment.initHeader wires up. I follow that pattern and add a setter taking a plain () -> Unit that sets the click listener on accountIv. Exposing the view itself would leak the widget's internals.

In initHeader I pass a ToggleSettingsAction built from the fragment. I probably need to check that it is a function type with no arguments, or make it one. The class KDoc should say that a tap runs the account click listener. A test should check that tapping the account icon calls the listener once, and that setting a new listener replaces the old one.